The model and UI classes call null checks through an unclear helper, a_2, whose methods b and a say nothing about what they do. I want these checks to use the standard Kotlin runtime intrinsics across the app, so readers can see at a glance what each call checks.

In ImageItem, writeToParcel and the creator's createFromParcel guard their Parcel argument with a_2.b(value, "name"). Elsewhere the same helper has two more forms: a_2.a(value, "expr") after calls whose return value should not be null, and a bare a_2.a() where code throws on a null field. The names are unclear, so every caller has to be checked to learn what each overload means. The usage fits the kotlin.jvm.internal.Intrinsics entry points one to one: b maps to checkParameterIsNotNull, the two-argument a to checkExpressionValueIsNotNull, and the bare a to throwNpe.

I'm switching to the real Intrinsics methods rather than renaming a_2 in place. That keeps the code on the runtime the app probably already ships, and the behaviour stays the same. The same swap has to happen in ImageAdapter, BitmapTarget, PaletteListener, ViewImageActivity and any other caller. After that, I need to check whether a_2 is still referenced anywhere before deleting it. A test should pin down that writeToParcel and createFromParcel still throw when passed null, and that a round trip through a Parcel keeps title and url.